The enemy element classes drive their life cycle with bare integers. They compare state against 0, 1, 2 and 3, pass 3 as the element event, pass a raw number as the element type to the superclass, and test interval state against 3. Reading ElementType4 and its siblings, you cannot tell what each number means or that the 3s mean different things. I want these classes to express the same behaviour through named meanings that are used the same way in every enemy type. Nothing should change at runtime. The point is to make the code safe to read and change.

In ElementType4's update, state 0 means the element was created but is not yet in view, 1 means it is in view and alive, 2 means it is dying and waiting for its death animation, and 3 means it is finished. The same literal 3 also appears as the "element_event" tag value for an explosion, and again in `ai0.getState() == 3`, where it is an interval state. The constructor passes 3 as the element type. Those 3s are unrelated, and that is the real hazard: anyone changing one could easily touch another by mistake.

I'll use the named constants, which are probably on Element since the subclasses use them unqualified. For the life cycle those are BORN, ON_SCREEN, GHOST and ZOMBIE. The explosion event is EXPLODE, and the type id passed to super is ENEMY_TYPE_4. For the death-animation check I'll compare against Interval.STOP, importing Interval rather than reusing a number. This matters because the interval's own stopped state belongs to the engine, not to the element. I could define local constants in each class, but that would spread the meaning across files again. The siblings ElementType6, 7, 8 and 9 get the same treatment, so the names have to agree across all of them.

The values must match exactly. BORN, ON_SCREEN, GHOST and ZOMBIE must equal 0, 1, 2 and 3, and EXPLODE must equal 3. ENEMY_TYPE_4 must equal 3, and Interval.STOP must equal 3. Otherwise this silently changes behaviour, and I still need to check those definitions. The behaviour also stays the same on two paths. Leaving the view while ON_SCREEN still stops rotInterval and parabolicInterval and goes straight to ZOMBIE. A dying element still waits for ai0 to stop. A test should walk an element through enter view, take damage to zero, and let ai0 finish, then assert the same state sequence and event tag as before.